The camera-permission snackbar code spells out android.provider.Settings in full when it builds the intent that opens the app's settings page. Elsewhere, intent variables have misleading names, such as an Intent called "activity". This is small readability cleanup, and behavior should stay exactly the same.

In FlashSnackbar, the snackbar's OK action builds an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for the context's package name, then starts it. The fully qualified name stands out, because the other framework classes in the file are imported. Importing android.provider.Settings and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS reads better. I should check that no other class named Settings is already imported in this file, because that would clash. In ChargeProtectManager.startLockScreen, the Intent is named "activity", which suggests it is an Activity. Renaming it to "intent" makes clear what it is.

The action string, URI, flags and the startActivity calls all stay the same, so nothing behaves differently. Compiling is the real check. Any existing test that the settings intent carries the right action and package URI should still pass without edits.